The preferences setup decides the "iniciarAtividades" flag by comparing the operation type against a bare literal 6. Nobody reading it can tell which operation that is, and it can drift from the shared operation-type definitions. It should use the project's named operation-type value instead.

Right now the setup in SharedUtils writes "iniciarAtividades" as true for every tipoOperacao except 6. The comment above it only repeats the number, so a reader has to search the code to learn that 6 is the insumo operation type. If the numbering is ever changed in Global, this check quietly keeps using the old value. The project already has a named constant for this type in Global, TP_OPE_INSUMO, so I import Global and compare against that.

The behavior has to stay exactly the same. That depends on Global.TP_OPE_INSUMO being 6, which I need to confirm before relying on it. The existing comment still mentions "6", so it could be reworded to name the insumo operation. A test should check that tipoOperacao equal to Global.TP_OPE_INSUMO stores false, and that any other value, for example 1, stores true.